A lone "." typed into a number field on the loan or mortgage calculator crashes the app, because the parse throws and nothing catches it. The loan calculator should treat such a field as empty. The mortgage calculator should calculate nothing and keep its last result.

Today LoanCalculation builds a BigDecimal from the trimmed text of each non-blank area and price field and calls intValue. MortgageCalculation does the same for the two combined-loan amounts, but keeps the BigDecimal without calling intValue. A text such as "." is not blank, so it reaches the constructor. That throws NumberFormatException, and nothing catches it, so the fragment crashes. In the loan calculator I catch the exception around each parse and leave the value at its default of 0, which matches how a blank field already behaves. In the mortgage calculator a zeroed loan amount would print a misleading result, so I return before calculateCombined and leave the old figures on screen. The second combined block later in that fragment needs the same guard.

The tests in ToolsTest pin both behaviours. In the loan case, typing "." into fcl_area and submitting shows "0元" in the house-sum field. In the mortgage case, typing "." into icl_fund and pressing start leaves the pay-interest field at "41.6729万元" from the previous run.